The praise-message screen requests the user's praise messages with the wrong user identifier, taken from an older field of the stored user info. Other screens are moving to a single canonical user id at the same time. This screen should pass the current user id on both the first-page load and the load-more request, so it fetches the right user's messages consistently.

Today, MessageFromPraiseActivity calls api.getPraiseMessages with userManager.getUserInfo().id in two places. One is the load-more path, which first sets the footer to loading and disables pull-to-refresh. The other is the first-page load, which also disables pull-to-refresh until the callback runs. The user-info model is standardizing on a userId field, and sibling screens are switching from id or uid to userId in the same effort. So this screen should read the same field, or it will drift or stop compiling if the old field goes away. I'm changing only the argument in both calls. lastId, the page size of 12, and the callbacks stay as they are.

Both call sites need the change, or the first page and later pages could be fetched for different ids. This screen reads getUserInfo() with no null check before the call, and I'm leaving that as it is. A test should check that both requests pass the value from getUserInfo().userId.